Logging calls across the app go through a class named `Logger`, which is imported from `app.media` in most files and from `util` in at least one Kotlin network file. The logging entry point should be a single, consistently named app logging class, and every caller should use it. That gives one place to find and maintain the flow, info and error logs.

This SiftDialog file imports `app.media.Logger` and calls `Logger.logFlow` in three places. Two are in the change check that compares the saved types against the selected set: they log "当前筛选有变化" when the sizes differ or an item is missing. The third is in the show path, which logs "点击筛选年龄 data null" when the list is null or empty. The logging class is moving to `app.media.AppLog`, so both the import and the three calls need to follow. I also drop the blank line that sat after the old import. I leave the message strings and the control flow untouched, because this is a rename and not a behaviour change.

The same swap is needed in every other caller, and that includes the interceptor that imports `util.Logger`. Any file I miss will stop compiling, so I should search the project for leftover `Logger` references. The new class probably needs `logFlow`, `logInfo`, `logInfoWithKey` and `logError` with the same signatures. A successful build is the main check. Beyond that, the existing filter change-detection tests should still pass unchanged.